The onboarding screens no longer build because the shared back button's parameter names have changed. The onboarding header needs to follow the button's current API. The focus-after-layout helper should also be called directly on the focus requester, in line with how the rest of the UI code reads.

Right now `OnboardingHeader` calls `AppBackButton(onBack = onBack, color = color)`. The shared theme components are moving to Compose-style parameter names: elsewhere `AppChip` takes `selected`, and the button takes `enabled` and `minHeight`. The back button probably now takes `onClick` and `tint`, so the header has to pass those instead. The header's own behaviour does not change. With no `onBack` the row stays empty, and the back handler and colour are passed through as before.

I'm also turning `requestFocusAfterLayout(requester, attempts)` into a receiver function on `FocusRequester`. That way call sites read as `requester.requestFocusAfterLayout()`. I'm not keeping the old overload alongside it, because two ways to do the same thing would drift apart, so every existing caller still needs a look and an update. The logic stays the same: wait a frame, try `requestFocus()`, and stop on the first success. Zero or negative attempts never request focus, the default stays at 3, and if every attempt throws the function returns quietly. A test should check that it stops after the first successful attempt and never exceeds `attempts`.